The compose previews across the UI module use a mix of preview annotations, such as LightDarkPreview here and SimpleSafePreviews elsewhere. Because of this, preview coverage of theme variants differs from screen to screen. Every preview should use the one shared theme preview annotation so that all components render the same way in the IDE.

EducationDialogBodyPreview is currently marked with @LightDarkPreview. It sits inside SsTheme and fills in every optional argument so that the label, title, body, link and both buttons render. Other previews in the module use different multipreview annotations, such as @SimpleSafePreviews on PreviewAccordionRow. The module now has a single ThemePreviews annotation in the theme package, and I want every preview to use it. That way the set of theme configurations is defined in one place and doesn't drift between screens.

In this file the change is small. I import com.normetra.mobile.compose_ui.theme.ThemePreviews and swap @LightDarkPreview for @ThemePreviews. The preview body itself stays the same. Afterwards I should check whether anything still references LightDarkPreview, so I know whether its import or the annotation itself can be dropped. The same swap goes into the accordion, user profile, add user and device list files. No unit test covers this. The check is that the previews still compile and render under every configuration ThemePreviews declares.